Free stickers picked from the emoji panel are GIFs, but they are drawn as still images. In the sticker comment row they appear as a plain image view instead of an animated one. In private chat, a sticker just sent, and the same sticker in a chat opened anew, should also play as a GIF. Users should see the motion the sticker was made to have, wherever it is shown.

Today the comment list shows a free sticker through its non-GIF image view. The play-flow test even expects ImageView#sticker_comment_content_notgif after a sticker comment is posted. That means the GIF-ness of these stickers is ignored, probably because nothing marks them as GIF when they are chosen or stored. I want the sticker row to use its GIF view, GIFView#sticker_comment_content, and the chat bubble on my side to use GIFView#my_gif. The view choice should follow whether the sticker is a GIF, not a fixed default. A chat reopened from history matters here as well: the GIF flag has to survive storage of the letter, not only live in the freshly sent row.

For the chat test, I extend the script with a second visit. It opens the chat, switches to emoji, taps the icon tab, sends the first free sticker (img 1), then backs out. The next "tap nick, wait 1000" screen must contain GIFView#my_gif. Checking there shows the sticker is rebuilt from stored data. That new visit adds two "wait 1000" steps, one after its "tap nick" and one after "tap img 1", before the copy/clear steps. So the later lookups move from occurrence 4 and 5 to 6 and 7, and the screen after the fifth wait holds the sticker check. The play test only needs its expected view name changed.